The stop-time and schedule models use bare names like arrivalTime, departureTime and date. These names do not say whether a time is scheduled or predicted, or what the date means. The fields should be renamed so it is clear they hold scheduled times and the service date. Every mapper should keep passing the same values.

In this mapper, TransitScheduleStopTime.toArrivalDepartureStopTime builds a BkkTransitArrivalDepartureStopTime. It passes arrivalTime and departureTime under those names, right next to predictedArrivalTime and predictedDepartureTime. It also passes serviceDate as an argument named date. The model's parameters are being renamed to scheduledArrivalTime, scheduledDepartureTime and serviceDate, so the named arguments here have to follow. The values stay the same: the source's arrivalTime, departureTime and serviceDate.

The constructor call mixes named and positional arguments, including two bare nulls. Those nulls keep their positions, so the parameter order in the model must not shift under them. I'll check that before relying on the positional slots. The same rename reaches the trip stop-time mapper, the query-server schedule-stop-time mapper and RawTransitSchedule.toTransitSchedule, where date becomes serviceDate. Other call sites probably still need updating. A test should check that scheduled and predicted times each land in the right field, and that serviceDate passes through unchanged.